The cabs module passes the literal 11 as the cabs category id in many places: coupons, transaction history, order details, location and direction requests, and recent searches. These magic numbers are hard to read and can drift apart. Every call should refer to one named cabs category.

In CabsLandingActivity, openCouponsListController calls CouponsDialogFragment.newInstanceForList with 11, and onMyTransactionClick calls TransactionHistoryActivity.start(this, 11, "cabs", true). The same bare 11 appears across the cabs code: CabsCancelActivity, BaseCabsStackActivity's showOrderDetails, the reverse-geolocation, directions, autocomplete and place-id request builders, and the recent-search read and write in the location picker. Nothing ties these values together, and the location picker even needs a comment warning that the write key must match the read key.

The SDK has a CategoryId enum-style holder in com.ralnotec.sdk.enums. I will use CategoryId.CABS at each of these sites rather than add a local cabs constant, so the cabs value sits in one shared place. I still need to check that CategoryId.CABS is an int equal to 11, so these signatures and the proto setCategoryId calls accept it unchanged. This should be a pure refactor. A test should pin down that the requests still carry category id 11, and that recent searches written by addEntryToRecentSearchDB are read back by loadRecentSearchData.